In UpgradeDialog, both setContentText overloads store the '%'-to-newline conversion of the release notes in a throwaway local before setting the text. Tidy this so the conversion feeds mTvContent directly, keeping the dialog's displayed text and behaviour exactly the same.

Both setContentText overloads in UpgradeDialog take the release notes, replace every '%' with a line break, put the result in a local named s, and then pass it to mTvContent.setText. The local adds nothing. It has a meaningless name, is used once, and is repeated in both methods. This is part of a small readability pass, along with renaming the boolean in CustomDialog.showCloseic to visible. I will inline the replaceAll call into setText in each overload. I am not pulling the conversion into a shared helper, because it is a single expression and a helper would add indirection for no gain.

Behaviour stays the same. The version label is still built as "版本号: V" plus ver. isDownLoadShowTips and size remain unused. A null content still throws, as the javadoc warns, so I am not adding a null check. A test only needs to confirm that "fix%speed" still shows as two lines.